Each suspend startup routine for MainActivity has a companion wrapper class beside it: a suspend lambda taking a CoroutineScope and an unused Continuation. Callers should launch the plain suspend functions directly, and these redundant wrapper classes should go.

Today this file defines the extension MainActivity.MainActivityStartupCoroutine, which hands MainActivityStartupRequest to handleRequest. Next to it sits a class with the same name that implements suspend (CoroutineScope) -> Unit. That class takes a completion Continuation it never uses and only forwards invoke to the extension. Its comment says it is the form MainActivityActionHandler launches. The same pattern repeats across many sibling files, so the wrappers are pure indirection. A class and a function sharing one name is also confusing. I want to delete the class together with the Continuation and CoroutineScope imports, which only it needs, and leave the suspend function as it is.

The function is internal, so it is probably reachable from MainActivityActionHandler's package. Some sibling functions are private, and those must become public so they can be called directly. MainActivityActionHandler, and any other place that builds these classes, still needs a look and must be changed to call the functions instead. A test should check that the startup path still calls handleRequest with MainActivityStartupRequest exactly once.